On the talent record screen, the list only ever shows data from the first response. Later responses arrive and the view is refreshed, but it still displays the old entries. The list should show the latest response's items every time it updates.

In the response handler for TalentRecodeActivity, the first response creates a MixedItemAdapter, hands it the response list as adapter.items, and installs it on the recycler view. The same list object is stored in records. On later responses the code only calls notifyDataSetChanged on the existing adapter. Since records probably gets reassigned to a new list elsewhere, the adapter keeps its reference to the first list and redraws stale items. The comment above even says so. The isListNull check afterwards runs against records, so the empty-state logic and the displayed rows can disagree.

The fix is to assign data to adapter.items in the else branch before notifying, and to update the comment to match. The alternative of mutating one shared list in place would mean changing how records is set, which I'd rather leave alone. A test should deliver two responses with different lists and check that the adapter's items match the second.